The postbox list screen is out of step with the screen, tracking and toolbar APIs that the other postbox screens now use. It still relies on the older analytics content call, the older lifecycle type in onCreate and the older toolbar action parameter. It should move to the current APIs so it builds and behaves the same as the detail screen.

Today PostBoxListScreen refreshes its data on every resume and tracks the page with tracking.track(AnalyticsContent.forScreen("postbox")). Its onCreate override takes a ScreenLifecycle, and its top bar passes handleBack to Toolbar through an `action` parameter. The detail screen is moving to trackViewEventWithParams with a path list and to a ScreenLifecycleOwner in onCreate. The base screen contract has probably changed the same way, so the list screen's override has to match it or it stops compiling. I keep the logic and change only the call sites and the onCreate parameter type. Refresh stays in onResume so that coming back from the detail screen still shows current messages. The tracked path stays the single segment "postbox". The back handler stays handleBack, now passed as upNavigationHandler, which I expect is the toolbar's current name for the up action.

I don't add any new behaviour. The effect observation in onCreate still goes through observeWithLifecycle with the new owner type, so I should confirm that helper accepts ScreenLifecycleOwner. A test should check two things: that resuming refreshes data and emits one view event for ["postbox"], and that the toolbar's up navigation triggers handleBack.